The time card management tests each set up their own mock web server. Each one starts it, hands it to the shared Koin harness, and shuts it down along with Koin. They also copy the same large time card JSON and the same code for parsing PATCH bodies. This duplication hides what each test is actually checking and makes the tests easy to get out of sync. I want the shared harness to own the server's lifecycle and to provide the common fixtures. I also want the supervisor tests' request assertions to hold even when a screen loads the home more than once, rather than relying on which request came first or last.

Right now SupervisorTimeCardsTest keeps its own MockWebServer. In setUp it assigns the RecordingDispatcher, starts the server, and passes the server to TimeCardTestKoin.start. tearDown then calls TestKoin.stop and server.shutdown. TimeCardRootTest and DayNoteTest repeat the same sequence, and TimeCardRootTest has its own startServer helper. This wiring belongs to the harness. Every test only cares about the dispatcher, so start should take the Dispatcher, build and start a fresh server around it, and a matching stop should shut down both the server and Koin. That way each test's setUp and tearDown shrink to one line, and nothing can forget to shut the server down.

I could keep passing a server in and only add a stop helper. But then every test would still construct and start the server itself, and the order of dispatcher assignment and start already differs between tests: DayNoteTest starts first, the supervisor test assigns first. Having the harness own the server removes that inconsistency. The catch is that the harness is an object, so it holds the server in a lateinit property. Each start has to replace that server rather than reuse it, and stop has to be called after every test.

The second piece of duplication is the time card JSON. SupervisorTimeCardsTest writes out the whole document, including settings, summary, approvals and the PUT approvals link, and TimeCardRootTest has a similar MY_TIME_CARD. A builder on the harness should take the employee id and name, with optional days worked and acknowledgement text. The supervisor test then supplies only its Tuesday day, and the root test supplies only its acknowledgement text. The PATCH body parsing should move into the harness as well, as an extension on RecordedRequest that returns op, path and value triples. The supervisor and day note tests both import it. The supervisor's edit test then also asserts that both operations are "replace", which the old pair-based check never verified.

Two supervisor tests repeated the same runBlocking call that loads the time card through EmployeeTimeCardRepository. I'm moving the employee, the pay period id and that fetch into private members next to homeRequests.

The home-request assertions are fragile. The first test checked only the first home request, and the policy filter test took the last one. The class already has a failedHomeLoads counter that answers 400 before serving the home, so a screen can legitimately issue several home loads. The home test should therefore assert that the set of employeeLevel and policyIds pairs across all home requests is exactly directReports with no policy ids. The filter test should pick the first request that carries policyIds and check that it is P1 with directReports. Neither assertion depends on how many retries happen.

After the refactor I expect the jsonArray, MockWebServer and assertNull imports to become unused here. TimeCardRootTest and DayNoteTest move to start(answers) and the shared stop. TimeCardRootTest also gets a check that exactly one approvals PUT is sent. The tests should still establish that the PATCH carries both replace operations with their values, that the DELETE goes to the entry's path, and that the home requests never carry an unexpected filter.